The PIN creation screen in the auth flow no longer builds against the reworked shared views and the offer screen. The password field, the numeric keypad, the Next button and the public offer activity now expose different member names. Other auth screens are being moved onto these names, and this fragment has to follow. The fix should only adapt this fragment to the new names. Entering, deleting and clearing digits, enabling Next at full PIN length, the offer checkbox and dialog, and the move to PIN confirmation must all behave exactly as they do today.

Right now the fragment talks to four shared components using their old surface. It reads the typed PIN through a property called `actualPassword` on `PasswordView` and feeds digits in with `typedKey`. It checks `isButtonEnabled` on `EvoButton`. It assigns the keypad's `keyListener` as a property. It opens the offer text through `PublicOfferActivity.getIntentForTerms`. Those members have been renamed or reshaped in the shared view code. The sibling screens are already being updated the same way: the confirmation fragment now uses `getActualPassword()` and `buttonEnabled`, and the phone entry fragment now uses `buttonEnabled`. This file is one of the places that still uses the old names.

The mapping I'm applying is mechanical:
- `actualPassword` becomes a call to `getActualPassword()`. It is probably now a plain function rather than a property, so the call form is required.
- `typedKey(keyCode)` becomes `handleKey(keyCode)`, including the delete path that passes `KeyEvent.KEYCODE_DEL`.
- `isButtonEnabled` becomes the `buttonEnabled` property.
- The keypad listener goes through `setKeyListener(...)` instead of property assignment. That means the anonymous `OnNumberPadKeyListener` object is wrapped in the call's parentheses and the closing brace gains a paren.
- The offer link uses `PublicOfferActivity.createIntent`, still passing the activity cast to `AuthActivity`.

I could wrap the new names in local extension properties that mimic the old ones to shrink the edit. I'd rather not. The other auth screens are moving straight to the new names, and a compatibility layer in one fragment would just hide the rename and drift later. Direct call-site updates keep every screen reading the shared views the same way.

Behaviour has to stay identical, so I'm leaving every condition untouched:
- The observer on `viewModel.pin` still writes the PIN into the field. It enables Next only when the length equals `PIN_LENGTH`.
- The Next click still requires both the checked offer box and an enabled button before posting `AuthState.PIN_CONFIRMATION` and the PIN.
- When the box is unchecked and the button is enabled, the dialog path still runs. Its delayed runnable keeps its 200 ms delay and its early return when the field lookup is null.
- The delete and clear callbacks still disable Next before changing the field.

One thing to confirm is that `handleKey` appends digits and handles the delete keycode the way `typedKey` did. If it doesn't, the length check right after it would fire at the wrong moment. That probably still needs a look in the view itself. Likewise, `createIntent` should open the same terms content that `getIntentForTerms` did.

Nothing else in this file needs to move. The wider switch of `AuthActivity` onto the Hilt base and new navigation names is happening alongside, but this fragment only reaches the activity through the cast for the offer intent.

A test should pin down a few things. Typing digits enables Next exactly when the length reaches `PIN_LENGTH`, and a delete or clear disables it again. Tapping Next with the box checked posts `PIN_CONFIRMATION` and the typed PIN. Tapping it with the box unchecked shows the dialog instead. Tapping the offer text launches the public offer activity. A compile of the auth module is the first check, since every touched line is a signature adaptation.